The test backend data sets are named after old issue numbers, such as backend-issue9-noprize or backend-issue4. Nobody can tell from the name which feature a data set serves. I want them named after their feature area, like discover, shop, rewards, notes or profile, so tests read clearly and the data is easy to find.

Each test picks its canned backend answers through Host.data with a name like "backend-issue9-nodata". The issue number says nothing about the feature. One number also spans unrelated areas: issue9 covers the red envelope, shop search, the shop area and the task hall. So the names should follow the feature area. The red envelope tests become "backend-discover-noprize" and "backend-discover-nodata". The shop tests become "backend-shop-…", the task hall "backend-task-fail", and the issue8 notes data becomes plain "backend-notes". I am not changing what any data set contains, only its name.

Since Host.data looks up data by name, every referencing test has to change together with the data resources themselves. The data files are probably renamed the same way, and any doc comments that mention the old names need updating too, such as the ones in ProfileTest and NotesTest. Where a test layers two sets, for example a fail set before a base set, the order must stay the same. The existing tests cover the change: if a renamed reference does not match a data file, that test should fail. After the rename, a search for "backend-issue" should return nothing.